Saving the profile breaks for users who have never saved a location: the update request does not go out because the location value is null. It should send a blank location instead, as checkout already does, so these users can still update their details. The storage-permission checks on this screen also go through helpers with unclear names. They should use the standard, readable AndroidX permission check so the photo-picking flow is easy to follow and maintain.

When the profile update request is built, `params.put("userLocation", profile.getUserLocation())` passes the value through unchanged. For a user with no saved location, that value is probably null. The checkout screen notes that Volley refuses a null value, so the whole update most likely fails in that case. I substitute an empty string when the location is null, the same fallback Checkout is getting. I could leave the key out entirely, but the server may expect the key to be present. A blank value also keeps the two screens consistent. I do not guard against `profile` itself being null here; that needs a separate look.

The permission checks in `onPhotoClicked`, `requestStoragePermission` and `onSelectPhoto` call `b.h.e.b_2.b` and `b.h.e.a_2.a`. These names are unclear, and two different helpers are used for what reads as the same READ_EXTERNAL_STORAGE check. I replace all three with `ContextCompat.checkSelfPermission` and add the `androidx.core.content.ContextCompat` import. The result is still compared against `PackageManager.PERMISSION_GRANTED`, and the flow around each check stays as it is. Other files, such as SwipeButton, are moving to the named AndroidX, Volley and Gson APIs in the same way. Any remaining references to those unclear helpers elsewhere in the project still need a pass.

A test should pin down two things. First, a profile whose `getUserLocation()` returns null produces params with `userLocation` set to "", and the request is built without error. Second, the photo actions take the granted path when storage permission is held and the request path when it is not.